Screens like the child-mode settings screen choose between Polish and English wording through a helper with an unclear name, `J3.a_2.k0`. The same unclear class also formats money and dates and supplies icons. Anyone reading a screen can't tell what the call does without opening that class, and the mix of unrelated jobs makes it hard to maintain. I want every place that picks Polish or English text to use one clearly named, shared text utility, with no change to what users see.

Today `ChildModeScreen` passes each label as a Polish/English pair to `J3.a_2.k0`, and whatever string comes back goes to `I2_2.b`. This covers the "children may add goals" switch caption, the parent PIN heading and explanation, and the child-phone family name line. It also covers the not-signed-in hint, the "sync on" header, and the member row pieces: " (Ty)"/" (you)", "rodzic"/"parent" and "telefon: "/"phone: ". The helper works, but its name says nothing. The same class also holds `n0`, `y`, `M` and `L`, which other screens use for money, dates and icons. That makes it a grab bag, and every reader has to work out what it does.

My plan is a small `app.util.Strings` class with a `pick(polish, english)` method, and every `k0` call in this file goes through it. Other screens are moving the same way: `ApprovalListSection`, `NavContentLambda`, `HeaderContent` and `LabelContent` switch to `Strings.pick`. Money and date formatting move to `Strings.formatMoney` and `Strings.formatDate`, and the icons move to `AppIcons`. This file only needs the text picker and the new import. The project probably has more callers that still need converting, and I should search for them.

One option is simply renaming inside `J3.a_2`, but that keeps text, formatting and icons tangled in one place. Another is Android string resources, since the settings tab label already goes through `stringResource`. That is the more thorough route, but it means extracting and translating every inline pair and changing how each composable gets its text. For now I keep the pairs inline, where the meaning is obvious at the call site, and give them a readable entry point.

Behaviour must stay exactly the same. `Strings.pick` has to use the same rule that `k0` uses to choose the language, whether that comes from the locale or a stored preference. I still need to check that in `k0` and copy it, not guess. The arguments are built before the call, so the existing quirks carry over. A null `info.name` still concatenates as the text "null" in both languages. The " (you)" suffix still appears only when `member.isCurrentDevice` is set. The phone label still has `connectedPhonesCallback.format(device)` appended with `concat` after the picked prefix. Composer group keys, modifiers and style arguments are untouched, so the order of `composer.S`/`composer.p` calls and the slot layout stay as they are. That matters because this composable depends on stable groups for its four exclusive cases.

No callers outside these screens should need anything new. `k0` can probably stay until every call site is converted, and then be removed. Removing it too early would break any screen not yet migrated, so I will check for remaining references before deleting it.

A test should pin down that `Strings.pick` returns the Polish string under whatever condition `k0` treats as Polish, and the English string otherwise. Ideally it runs side by side against `k0` while both exist. It should also check that a composed argument such as "To telefon dziecka…" with a null name comes through unchanged, to show the helper only chooses and does not transform. A quick screen check of the child-mode screen in both languages, with a current-device row and a "zarzadca" row, would confirm that the member rows read the same as before.